Chat message rows have no way to show the logo of an open (official) account, so messages from such accounts render without their branding. Other holder types in the same area also cannot reuse the existing link handling, where tapping a mail address or phone number opens the mail or call dialog. I want these rows to show the account's logo and to get the same link behaviour as ordinary text messages.

Today MessageHolder stores chat type, secure flag, dialog and context-menu state, but it has no slot for an account logo. Its link machinery is all private: the LinkSpan ClickableSpan, showMailDialog (which shows nothing when secure is set) and showCallDialog (which rebuilds phoneNumbers on every call so entries from an earlier dialog do not carry over). So a holder for open-account messages could neither receive a logo from the adapter nor build clickable links that open these dialogs.

I add a protected openAccountLogo field with a plain setter, beside the existing setters such as setContentLongClickListener, so the adapter can push the logo in before binding. I drop the private modifier on LinkSpan, showMailDialog and showCallDialog and make them package-private rather than protected or public. Holders that need them probably live in the same package, and this keeps them out of the public surface. Copying the span and dialog code into a new holder would duplicate the secure check and the phoneNumbers reset, and the copies could drift apart. The logo can be null when the adapter never sets it, so any holder that draws it should fall back to a default image. A test should check that a set logo reaches the bound view, and that a mail link tapped in secure mode still shows no dialog.